The new-password field is misspelled "newPassord" in the change-password screen. The PIN screen uses the same name for its new-PIN field, and its task is called ChangePasswordTask. Rename these so each name says what the field or task holds, without changing behavior.

In ChangePasswordActivity, the EditText bound to R.id.new_password is named newPassord. The generated ChangePasswordActivity_ViewBinding assigns and clears target.newPassord. It also passes the string "field 'newPassord'", which appears in the exception when the lookup fails. ChangePinnumberActivity copies the same field name for its PIN input and names its AsyncTask ChangePasswordTask. This is just a leftover typo plus copy-paste naming, and it makes the PIN code read like password code.

I rename the field to newPassword in the password activity and to newPinnumber in the PIN activity. I also rename the PIN task to ChangePinnumberTask. The binding classes reference the field by name, so each one has to change with its activity: both the assignment in the constructor and the null-out in unbind(). I also update the description string so error messages stay accurate. The view id R.id.new_password and the "new_pass" request parameter stay the same, because the layout and the server depend on them. The one thing to check is that compilation succeeds and that nothing else still refers to the old names.